The shared base dialog is being simplified. Its separate "default value" helpers, its m-prefixed context and data fields, its event-setup hook and its padding and horizontal-margin hooks are going away. Every dialog subclass, including the complete-message picker dialog, must move to the new base API so the project still compiles. Each dialog must look and behave as it does today.

CompleteMessageDialog currently overrides getDialogHeight, getOffsetX and getOffsetY only to return the base class's getDefaultHeight, getDefaultOffsetX and getDefaultOffsetY. It overrides getPadding with getDefaultPadding. It reads mData in initEvent to feed pickerView and wire the cancel button. After the base rework, those helpers and names no longer exist. The geometry overrides can simply call super.getDialogHeight, super.getOffsetX and super.getOffsetY, which should give the same values. The hook becomes initListener, and the field becomes data, including in the constructor comment. I keep the existing behaviour: the picker still gets the list unchanged, and an empty list still leaves nothing to choose.

getPadding is harder because the base no longer declares it. I drop the @Override and return 0 rather than deleting the method, which keeps the change mechanical across all the dialogs. That assumes the old default padding was 0. I need to confirm this in the base, and also check whether anything still calls getPadding, since it may now be dead. The same edit applies to the other dialogs, along with getHorizontalMargin where they override it. A test should check that the dialog still opens at the same size and position, shows the supplied items, and still dismisses on cancel.